The certification and account-auth screens still type their image-upload callbacks as ResponseData<UpLoadImageBean>, a different bean from the one the love-journey module uses for upload responses. Upload results should share one response type across the app, so that every view and presenter agrees on a single shape.

Today ICertificationAuthorityEnterpriseBusinessEditorView declares uploadImageResult(ResponseData<UpLoadImageBean>). Its sibling views (the autonym view, the individual-business view, the enterprise detail view) and IAddAccountAuthView's uploadImageSuccess all declare the same shape. The wanted response type is UploadShowLoveImgBean from the module_lovejourney bean package. So I change the import and the generic argument on this interface and on each sibling, rather than keep two parallel beans or add a converter in each presenter.

Because the interfaces are implemented by fragments such as CertificationAutonymFragment, CertificationAutonymDetailFragment and the individual-business detail and city-choose fragments, every @Override must move in step or the build breaks. The presenters that call these callbacks, and the upload API declaration behind them, probably need the same retyping, which I still have to check. Inside CertificationAutonymFragment the front/back upload sequence reads image names from the bean. I should confirm that UploadShowLoveImgBean exposes equivalent fields, and a test should pin down that strZMZ and strFMZ are still filled from the upload response.